The remote album screen has two problems. If loading burst or panorama data fails, the error is never caught, which can crash the app. A long-press that switches the album into select mode also reports the gesture as unhandled. Failures should be logged instead, and the long-press should count as consumed.

In loadBurstData the RxJava chain is subscribed with only an onNext consumer. In loadPanoData there are two nested subscriptions, and both are set up the same way. With no error consumer, an error reaching the subscriber probably ends up as an OnErrorNotImplementedException, and that is likely to crash the app, for example on an FTP or parse failure. I'll pass a second consumer to each of the three subscribe calls that logs through Log.e with TAG and the method name. This matches the logging used elsewhere in the class. I'm not adding retry logic or showing anything to the user yet, because the first goal is simply to stop the crash.

In the long-click handler, the branch that calls albumPresenter.changeModeToSelect and posts event 137 then falls through to return false. This means the long-press is not marked as consumed, so a normal click may also fire afterwards. Returning true inside that branch fixes this. The path that does nothing still returns false. A test should check that a failing source only logs and does not crash, and that a long-press into select mode returns true.